Every feature's settings object is typed as `JobRequestSettings`, even though agenda, timeline, profile, contacts, events and workforce all read their own keys from it. The name misleads readers into thinking it belongs to job requests. Rename the type so it reflects that it holds per-feature settings generally.

`FeatureConfig` parses the "settings" object (defaulting to an empty JSON object) into a `JobRequestSettings` and exposes it through `getSettings()`. That class is a thin `JsonModel` wrapper whose own comment says each feature type reads its own keys. Consumers such as `AgendaPresenter`, `TimelineHelper`, `ProfileOptions`, `MyContactsConfig`, `EventsConfig` and `SyncState` all take it, so the job-request name is simply wrong for most callers.

Adding a second class or a subclass would leave two names for one thing. I'd rather do a straight rename to `FeatureSettings`, keeping the same constructor and behaviour, and update every import, field, constructor parameter and null-fallback construction. `JobRequestConfig` is a different model and stays untouched. In `CustomerJobsFragment` only the declared type changes, and the local variable name can stay. Nothing behavioural shifts, so successful compilation plus existing settings-parsing tests are the real check. I'd also want a test asserting that an empty settings object still yields defaults.